The Maybe lifecycle operator (DoOnLifecycleObservable) does not compile against RxJava 3. Its base class, callback fields, constructor, observer and error routing use type names that are unclear and match no RxJava 3 types. As a result, it cannot be built or used with standard `MaybeSource`, `MaybeObserver`, `Consumer`, `Action` and `Disposable` values.

Please make it build on the RxJava 3 API, with its behaviour unchanged. That covers subscribe, success, error, completion, after-terminate and dispose callbacks, and where their failures go. The sibling Maybe operators are being brought in line the same way.

Today the operator wraps a source and runs six callbacks: onSubscribe, onNext, onError, onComplete, onAfterTerminate and onDispose. The logic is sound. The parameter types are not: the subscribe callback is typed `AsyncFontListLoaderload2typeface1<? super getVariationSettings>`, the actions are `AndroidFontLoaderawaitLoad1`, and the source is `chooseHeight<T>`. Fatal checks go through `accessloadAsync.throwIfFatal`, and undeliverable errors go to `getSubscripty9eOQZsannotations.onError`. It is unclear what these names are meant to be. They do not resolve to anything in RxJava 3.

The file already imports `CompositeException`, `DisposableHelper` and `EmptyDisposable` from the rxjava3 packages, so the intent is plainly RxJava 3. The way the names are used tells me the mapping. The `throwIfFatal` calls belong on `Exceptions`, and the global error hook is `RxJavaPlugins.onError`. A single-argument callback that is called with `accept` is a `Consumer`, and a no-argument one called with `run` is an `Action`. The thing with `dispose()` that `DisposableHelper.validate` checks is a `Disposable`. The observer with onSubscribe/onSuccess-style methods is a `MaybeObserver`, and the source is a `MaybeSource`.

For the superclass I switch to the Maybe upstream-holding base (`UpstreamMaybe<T, T>`) that the sibling operators are moving to. That base provides the `source` field that `subscribeActual` uses. I could make the class extend `Maybe<T>` directly and keep its own source field. Sharing the base with OnErrorPredicate and PlatformTypefaces keeps the constructor's `super(source)` call working and the operators consistent. I keep the class and inner observer names as they are, so callers are not disturbed.

This is purely a type and import substitution, so every control path must stay byte-for-byte equivalent in behaviour:

- Dispose runs onDispose, reports a failure to RxJavaPlugins, then disposes upstream and marks it DISPOSED.
- If the onSubscribe callback throws, the error passes through the fatal check, the incoming disposable is disposed, upstream is marked DISPOSED, and `EmptyDisposable.error` hands downstream a disposable plus the error.
- If the success or complete callback throws, handling goes to handleError instead of the normal signal.
- If the error callback itself throws, a CompositeException is built with the original first and the inner error second.
- An error arriving after upstream is already DISPOSED goes to RxJavaPlugins rather than downstream.
- Failures in onAfterTerminate always go to the global handler.

The wildcard bounds (`? super T`, `? super Throwable`, `? super Disposable`) must be kept so lambdas over supertypes still fit.

Beyond this file, OnErrorPredicate and PlatformTypefaces get the same treatment (Predicate and BiConsumer there), and ScanOperator moves onto `ObservableSource`/`Observer`/`BiFunction` and the rxjava3 `DisposableHelper`. The base class and any factory methods that construct this operator probably need a look too, so their signatures line up with the new constructor types.

Tests should pin down the behaviour that the retyping might silently break:

- Callback order on success and on completion, with onAfterTerminate running after the downstream signal.
- A throwing onSubscribe leads to the error reaching downstream and the upstream being disposed.
- A throwing onError yields a CompositeException whose first element is the original error.
- onAfterTerminate and onDispose failures land in the RxJavaPlugins error handler rather than downstream.
- A late error after termination is routed to the global handler.
- Disposing calls onDispose and then the upstream's dispose.